AmericasBpvEndpoints implements ChatPermalinkProvider, but its accessors still use the old URL-style names. It has to line up with the provider's chat-named methods, the way the other endpoint classes do, so the build works and callers can reach every region through one contract.

Right now the class marks getContentUrl, getLogsUrl, getGeoIpUrl, getEventsUrl and getApiUrl with @Override, and each one returns its matching field. DefaultEndpoints and its RussiaEndpoints subclass are moving to getChatPermalink, getChatHostUrl, getChatShareUrl, getChatDeepLink and getChatBaseUrl. That probably means ChatPermalinkProvider declares those names now. If so, this class no longer satisfies the interface, and its @Override annotations point at methods that don't exist.

I'll rename the five overrides in the same positional order DefaultEndpoints uses. Each one keeps returning the field it returns today: contentUrl, logsUrl, geoIpUrl, eventsUrl and apiUrl. I'm not adding the new names as extra methods next to the old ones. That would leave two parallel APIs and drift away from the sibling classes. The fields and the constructor stay as they are. Any callers still using the old getter names need a look and an update. A test should build the class with distinct values and check that each new getter returns the same value its old counterpart returned.